The internal settings fragment for the zero-rating/dogfooding screen is very hard to read and maintain. Framework calls, lifecycle overrides and library types appear under opaque short names: i(), l(), j(), b(...), ce.a, gm.a, ap.b()/c(), and an executor typed as com.google.a.g.a.ap. Anyone changing this screen has to guess what each call means. Sibling fragments have the same problem. I want this fragment to use the standard, readable support-library and Guava APIs, with the screen behaving exactly as it does now: same views, same settings saved, same background balance and top-up work.

Right now every view in IorgInternalSettingsFragment is built with a context from i(). Colors come from l().getColor, the activity used for restart comes from j(), and the creation hook is an override named b(Bundle) that calls super.b and then injectFromContext(i(), this). On the library side, forced features are copied with ce.a and gm.a. Stored values such as phone number, carrier ID, tier and password are read through a type com.google.a.a.ap with b() and c(). Background work goes through executor.a(...) and com.google.a.g.a.ac.a(...). From how they are used, these names are probably the context getter, the resources getter, the activity getter, onCreate, immutable and mutable set copies, Optional's isPresent/get, submit, and Futures.addCallback. The names themselves say none of this.

I'm going to replace each call with its named equivalent. That means getContext(), getResources(), getActivity() typed as FragmentActivity, onCreate(Bundle), ImmutableSet.copyOf, Sets.newHashSet, com.google.common.base.Optional with isPresent() and get(), ListeningExecutorService.submit, and the three-argument Futures.addCallback that keeps MainThreadExecutors.getMainThreadExecutor() as the callback executor. The executor field also changes its qualifier annotation from BackgroundExecutor to BackgroundExecutorService. A lighter option would be to add comments or small wrapper helpers around the short names, but that keeps the unclear dependencies alive and duplicates what the real APIs already provide. Switching the types is the only way the imports and signatures become self-explanatory.

I have to keep the ordering intact. Injection still happens after super.onCreate, so the fields are set before the content view is built. The balance fetch still starts only after the view tree exists. restartApp keeps its null check on the activity, because getActivity() can return null once the fragment is detached. The Optional reads stay raw with the CharSequence casts, so the text fields get the same values. getResources().getColor is deprecated, but it behaves the same as before for android.R.color.white, and I'm not changing it to ContextCompat here. The forced-features set is still copied into a mutable HashSet when the section is built and frozen with ImmutableSet.copyOf when the settings are saved, so the add and remove buttons work the same way.

The injection qualifier is the riskiest part. If the binding module still provides the background executor only under the old annotation, or under a different type, injection will fail or hand over the wrong executor. I need to check that a ListeningExecutorService is bound under BackgroundExecutorService. The same goes for SettingsStore: its getters, setForcedFeatures, and getForcedFeatures need to use the Guava Optional and set types. BalanceFetchCallable, TopUpCallable and their callbacks need to be compatible with submit and the named FutureCallback. These probably need matching updates or at least a look.

Other fragments need the same treatment so the codebase stays consistent. ConnectivityFragment uses setArguments, getArguments, and R.string, R.layout and R.id. BookmarksFragment uses getString and the same executor qualifier. WebAppActionSettingsFragment uses onCreateView and ContextCompat.getColor. Anything still overriding b(...) or a(...) as lifecycle hooks would silently stop being called once the base types use the real names, so I'll search for leftovers.

A test should build the fragment and confirm that onCreate runs injection before the view is built. It should check that the checkboxes and text fields reflect the stored settings, including absent and present Optionals. Applying should store an immutable copy of the forced features, and the balance and top-up callbacks should be delivered on the main thread.